The full-screen video dialog in VideoChromeClient cannot be built as written. The AlertDialog.Builder chain calls a method named `b` twice, once to attach the custom view and once to produce the dialog. The code should use the real builder calls so full-screen video playback works.

In onShowCustomView, VideoChromeClient dismisses any old dialog that is still showing. It then builds a new one with AlertDialog.Builder and the Theme_Black_NoTitleBar_Fullscreen style. The chain calls `.b(customView)` and then `.b()` after setOnDismissListener. It is unclear what `b` is meant to be, and AlertDialog.Builder offers no such methods, so this will not resolve. From where each call sits and what it is given, the first must put the video view into the dialog, which is setView(customView). The last must turn the builder into an AlertDialog that gets stored in customDialog, which is create(). I use create() rather than show() because the next statement already calls customDialog?.show(), and calling show() in the chain would show the dialog twice.

The dismiss listener does not need to change. It clears fullscreen and keep-screen-on, and on SDK 14 and later it sets systemUiVisibility back to 0. Only this file changes, and I still need to check other files for similar stray `b` calls on builders. A test should check that showing a custom view opens a dialog containing that view, and that dismissing it clears the window flags.